The station detail screen, like many of the app's other activities, can only be opened by code that holds a direct reference to its class. We want it reachable through the app's ARouter path-based navigation, so other modules, deep links and tests can open it by path without depending on the class.

StationDetailAc is a plain AppCompatActivity with no routing annotation, so ARouter has no entry for it. Any caller has to build an explicit Intent against the class. The same holds for ShareAc, LoginAc, StationListAc, StationSearchAc and the other screens I am registering in this pass. The fix for this file is to annotate the class with @Route. The path is AppConfig.TESTHEAD plus a per-screen constant, AppConfig.StationDetailAc, which matches the scheme the other activities use. I keep path strings in AppConfig rather than writing literals in each file, so callers and annotations share one definition.

Those AppConfig constants probably need to be added or confirmed, and the ARouter annotation processor has to be configured for this module. I also need to check that no two screens share a path. Note that CarAuthAcTemp and ChargeByScanAcTemp register under the CarAuthAc and ScanCharge names.

The routing itself does not change how the screen reads its extras, such as uniqueStationId. Any caller that moves to ARouter still has to pass the same keys.

A test should navigate to the StationDetailAc path and confirm that the activity opens with its extras intact.